The chat-finish callback takes an untyped result and force-casts it to a Chat. It also reaches the presenter's chat update through a static-style helper. Callbacks across the app should receive typed results, so a wrong or missing result cannot crash on a cast. The presenter's state should be reachable directly by its own callbacks.

Today ChatFinishCallback implements TaskCallback<Any?>, and its onTaskSuccess(data: Any) does `data as Chat`. A null or unexpected payload would throw at runtime. It then calls ChatPresenter.updateChat(owner, chat), a helper that goes around updateChat being private. The presenter is making updateChat, chatListener, chat and retryCount internal, so the callbacks in the package can call owner.updateChat(chat) directly.

I'm parameterizing the callback as TaskCallback<Chat> and taking a Chat? in onTaskSuccess. If the data is null it returns early, and the status check and clearing never run. That silent no-op on null is an edge case a test should pin down: with a null result, nothing is updated or cleared. Tests should also check that Canceled and the other terminal statuses still clear the chat, while other statuses only update it. The failure path stays as it is and still clears the chat. QueueChatCallback gets the same treatment. Whatever invokes this callback probably has to supply a Chat now, and that still needs a look.